In the course download list, selecting several courses in manage mode and pressing delete removes only one of them: the downloads of a single selected course are deleted and the other selected courses stay. Deleting should remove the videos and database records of every selected course. After a delete, the remaining rows should still be shown in edit mode while the manage bar is open. If nothing is left, the list should give way to the empty "no data" view rather than showing a blank list.

When not every displayed row is selected, the delete handler walks mDataList and removes from mhistyDataList each entry whose pId equals that of mQuChongDataList.get(postion). postion is a single index written by panduaxuanzong, so only one course's pId is ever matched, however many rows are checked. That is the whole cause of the partial delete. The full-selection branch calls deleteAllTask and is fine as it is.

I will match against the full set of selected rows instead of one index. A small helper, isSelectedPid, scans mQuChongDataList for rows with isXuanZhongStatus() set and equal pId. This works because mQuChongDataList is rebuilt only after the loop, so during the loop it still holds the rows the user ticked. I will also stop reading mDataList while removing from mhistyDataList. I will walk mhistyDataList backwards and call remove(i), which keeps the index valid and returns the entry I need for deleteVideo and the database delete. This avoids relying on two lists staying in step, and removes by position, not by object lookup. postion is still written by panduaxuanzong but no longer read here, so I will update its comment.

After the delete, mQuChongDataList is rebuilt with getRemoveList. The rebuilt rows probably don't carry the edit flag, so the checkboxes would vanish while the manage layout is still open. I will set setmBianJiStatus on each row according to whether mGuanLiLayout is VISIBLE. When the rebuilt list is empty, which is always true after deleteAllTask and possibly after a partial delete, I will hide mDataView and show nodatasemore.

A test should tick two or more courses out of a larger list, delete, and check that every download under those pIds is gone from the list, the storage and the database, while unticked courses remain. It should also confirm that remaining rows still show edit checkboxes, and that deleting everything brings up the empty view.